On the banking start page, tapping the button on the resident permit tile does nothing beyond writing a log entry. Tapping it should take the user to the update ident flow for their resident permit, whichever variant of the tile is showing, so that they can actually renew or update the permit.

Today onItemSelected in StartPageViewModel only logs the selected StartPageItem to crash reporting at INFO level and does nothing else. The resident permit tile routes its button tap through this callback, so the user gets no reaction. The tile comes in more than one type, which are probably modelled by ResidentPermitActionType as a kind of StartPageItem. Both types should lead to the same place, so I don't need to branch on the individual values. An `is ResidentPermitActionType` check, followed by navigationDelegate.navigateToResidentPermitUpdate(), covers every type at once. A separate callback per type would add wiring for no benefit. I'll put a short KDoc on the function so it is clear that both types share one destination.

The logging stays first and still runs for every item. Any other StartPageItem still only logs, just as now. I need to add the import for ResidentPermitActionType. I should also check that navigateToResidentPermitUpdate exists on the navigation delegate and takes no arguments. A test should check that each resident permit type triggers exactly one navigateToResidentPermitUpdate call, and that some unrelated item triggers no navigation.